MainActivityTest checks the pager and the login dialog but never confirms that MainActivity starts the app-kill watchdog service when it launches. If that startup ever breaks, the test suite will not catch it. The test should confirm the watchdog service is started.

Right now MainActivityTest builds the activity and checks a few things: that the ViewPager adapter has 4 pages with the expected titles, and that the login dialog from ShadowDialog.getLatestDialog() is showing. It checks nothing about services the activity starts. The activity is expected to start AppKillWatchdogService, and I want a regression check for that. The test is the only thing I am changing.

Robolectric's shadow of the activity records every startService call. So I can call shadowOf(activity).getNextStartedService() and compare the component class name with AppKillWatchdogService.class.getName(). Comparing class names is simpler than building an equivalent Intent and comparing it, and it does not depend on any extras. One edge case: if the activity starts some other service before the watchdog, getNextStartedService returns that one first and the assertion fails. That needs a look. I need the static import of Shadows.shadowOf and an import for AppKillWatchdogService.